The order confirmation screen sets up its mail-order prescription list's layout manager in two places: once when the fragment is created and again for every new view. The first copy is never used, yet the comment implies both matter, which misleads readers. Setup should happen once, where each view is built, with a comment that matches what the code does.

Right now `layoutManagerForMailOrderPrescriptions` is assigned a new `LinearLayoutManager` in the creation-time method, next to the typed-array reads and the soft-input setup. In `onViewCreated` it is then assigned again, right after `signedPatientMailOrderPrescriptionsList` is looked up. So the creation-time instance is probably always overwritten before any list setup reads it. It also makes little sense to keep one across views, because a layout manager can only be attached to one RecyclerView at a time. The comment over the early assignment describes both places, which suggests the first one is meant to do something.

I'll drop the early assignment and its two comment lines, and leave the soft-input comment and the call it explains as they are. I'll move a short note next to the `onViewCreated` assignment saying the layout manager is made per view and reused for that view's list. I'd rather not go the other way and keep a single creation-time instance. Recreated views would then share a manager that may still be tied to an old RecyclerView. I still need to check that nothing between creation and `onViewCreated` reads the field while it would be null. A test should pin down that each recreated view gets its own manager and that the list renders after a view is recreated.